Our warning dialogs call the static JOptionPane.showMessageDialog through a JOptionPane instance that is built only for that call. The compiler warns about static access through an instance, and the extra object serves no purpose. Readers may also think the instance matters. The warnings in Alineament, About, Help and AmproEntradaDades should be shown the ordinary way. What users see must stay exactly the same.

In Alineament, each error branch creates a new JOptionPane named dialeg and then calls showMessageDialog on it. That method is static, so the instance does nothing. Java resolves the call against the class, the new object is thrown away, and the compiler flags the static access through an instance. Every branch passes a new JFrame as parent, message 4 from programa.getIdioma(), the title "Error" and WARNING_MESSAGE. As the comment says, both branches of the getError check show the same message. I could merge those duplicated branches, but that is a separate cleanup and would blur a purely mechanical change. So I keep the branch structure and only swap each instance call for JOptionPane.showMessageDialog with the same arguments.

The same pattern appears in About, Help and AmproEntradaDades, and I fix them the same way. Help also reads WARNING_MESSAGE through its local instance, so that becomes JOptionPane.WARNING_MESSAGE as well. In AmproEntradaDades the explanatory comment about the Fasta error code stays above the call. Since static dispatch ignores the receiver, behaviour does not change at all: same parent, text, title and icon. The new JFrame parent is left as it is for now. There is no logic to unit test, so it is enough to confirm that the build no longer gives the static-access warning and that a failure path still shows the same warning dialog.